The shared test helper that polls a condition is named `idleUntil`, but it does more than idle the looper: it lets the app's real background threads run while it repeatedly advances the main looper until a condition holds. The name misleads readers of every activity and fragment test. Rename it so it says what it does, and update all callers consistently.

In the base test class, `idleUntil` takes a BooleanSupplier and loops up to 200 times. On each pass it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the supplier. It returns false if the condition never holds. The doc comment already says the app's threads run for real. The name suggests a plain Robolectric looper idle, though, and hides that the call blocks on real wall-clock work such as network callbacks. `waitUntil` states that better. The behaviour, loop count, step length and return contract all stay as they are, so only the name changes.

Because the helper is protected static on the base class, every subclass calls it by name. That includes this ImagesActivity test, NewsDetailActivityTest, the two Baike tests and ImageDetailFragmentTest, and probably other tests too, so I should search the whole test tree. In this file, the `open()` helper asserts on the pager adapter becoming non-null, and the comment test waits on toast text. I keep every assert wrapper and every bare call exactly as it is. No new test is needed. The suite compiling and passing unchanged is the check that the rename is complete.